A thread queued on QueuedSemaphore can return from its wait without ever being granted a permit. An interrupt or a spurious wake-up lets it proceed as if served. A waiter should only return once the semaphore has actually handed it the permits it asked for.

Right now a queued thread synchronizes on its queue entry tw, releases SIGLOCK, and calls tw.wait() once. If that wait ends early, the thread prints the InterruptedException and returns anyway. Java also allows spurious wake-ups, so the thread can return too. Either way it believes it holds permits that checkQueue never granted, which breaks the semaphore's accounting. The cause is the single unguarded wait with no condition to re-check.

I want the usual guarded-wait pattern, and tw.count can serve as the condition. When checkQueue serves an entry it sets tw.count to 0 inside synchronized(tw) and then notifies. The waiter loops while tw.count > 0. An interrupt still only gets printed, and the thread waits again rather than escaping. I still need to confirm that count is positive whenever an entry is queued, and that nothing else reads tw.count after checkQueue has served the entry. A test should interrupt a queued waiter and assert that it stays blocked until a release serves it.